The video screen has a few edge cases that go wrong. If the empty URL is used with a category that has no episodes, the screen should show the error panel and not stay blank. Dragging the seek bar past its left end should stop at zero and not go outside its range. Tests should hold both behaviours in place, next to the existing play and pause coverage.

Right now the play test only checks the happy path for an empty URL: the package's list is used and the "story" category keeps its episodes. Nothing checks what happens when the chosen category matches no items. In that case the screen should show rl_error, the same way the offline network test expects the error once no episode of the category is left. The seek test checks pause, resume and seeking forward. It never checks a touch to the left of the bar's start. A touch at a negative x has to clamp to progress 0 and must not give a negative position or a wrong seek.

I am extending the two existing tests rather than adding new ones, and renaming them so their names describe the extra behaviour. For the category case I first tear down the controller with pause, stop and destroy, the same way the other tests do. Then I reopen with "none" and wait with Device.until until rl_error is visible. For the bar I send an ACTION_MOVE at x -40 and assert that getProgress is 0. In the same pass, related tests cover per-URL list caching, the ad background missing its image, and an ad click made after a pause tap. The screen code itself probably needs checking so that these cases really end in the error state and a clamped progress.